Two different classes are both called ScreenContentLambda. One draws screen top bars and the other wraps whole screens in the theme. The shared name makes call sites confusing, and they need careful imports. The top-bar class should get a name that says what it does, so each screen's Scaffold call reads clearly.

WebViewScreen builds its Scaffold top bar by creating ScreenContentLambda(dispatcher, context, 5) and calling renderScreen(). In that class, code 5 falls into the title-bar branch. That branch draws the web-view title and nests a back icon under the paired even code, 4. A second, unrelated ScreenContentLambda also exists. It takes only a mode and wraps admin and settings scaffolds in AppTheme. Because the two share a name, readers can't tell from a call site which one is meant, and the import is easy to get wrong.

I'm renaming the top-bar class to ScreenTopBar and its method to render(). That matches what it actually draws. Renaming the theme wrapper instead would leave the misleading name on the class that the admin, RouteContent and web-view Scaffolds use. The screen code (5 here) and its behaviour don't change, so no values need to move. Other callers have to switch over too: the admin screen uses code 1, RouteContent uses 3, and the class's own nested navigationIcon calls also need updating. A compile of every caller is the main check. A UI test should confirm the web view still shows its title bar with a working back icon.